On the forgot-password screen, any new password is accepted, however short. I want a password shorter than six characters refused with the message "请输入至少6位的密码", shown in order after the empty-password check. The verification-code countdown also keeps ticking after the screen is closed. When it ends and a new one starts, stale ticks may still run. Each countdown should run alone and stop with the screen.

The validation chain checks the phone number and the code, then that the new password is non-empty, then the confirmation, then that the two entries match. It stops at the first failure, so only one toast appears. I'll put the length check right after the non-empty check, with the test length < 6. That way an empty field still gives "请设置新密码", and a short one is refused before the confirmation is looked at. The test should fill "12345" in both fields and expect "请输入至少6位的密码". It should then confirm that "654321"/"654320" still produces the mismatch message.

The countdown in waitForSendVercode posts its delayed runnable on a fresh new Handler() every time. Nothing can cancel it: closing the activity leaves the chain posting back, and a tick still queued when TIME_END arrives can probably overlap a restarted countdown. I'll post on mHandler instead. Then mHandler.removeCallbacksAndMessages(null) clears everything, once in the TIME_END branch before the buttons are re-enabled and once in a new onDestroy before super.onDestroy(). The existing "59秒" assertion after one second should keep passing.